The view models, MovieMoreCategoryViewModel among them, extend a base class named e.r.d0 and check null arguments through k.o.b.g_2.e. These names say nothing, which makes the classes hard to read and maintain. They should refer to the standard AndroidX and Kotlin library types by their real names.

Right now MovieMoreCategoryViewModel extends e.r.d0. Its constructor calls g_2.e(repository, "repository") and then stores the MovieRepository in a public final field. It starts no work and exposes no observable state. The behaviour is fine, but the base class and the null-check helper have unclear names. Anyone reading the class has to guess that d0 is the lifecycle ViewModel base and that g_2.e is a non-null parameter assertion.

I'll switch the imports to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. The constructor keeps the same order: super(), the check, then the assignment. The sibling view models get the same rename, including v becoming MutableLiveData where they use it, so every view model uses one vocabulary. It is probably worth checking the build for any remaining references to d0, v or g_2. A test should show that a null repository is still rejected and that a non-null one ends up in the repository field.